When a call comes back 401, the silent token refresh is supposed to get a new token and retry the call. Instead the refresh or retry goes wrong because the 401 response is still open when the interceptor makes more requests on the chain. A stale token should refresh cleanly and the call should succeed. When the refresh itself fails, the caller should still get the original 401 with its body intact.

On a 401, the interceptor takes the lock and, inside runBlocking, calls updateAuthenticationToken with the chain. That path makes a refresh request and probably retries the original call through the same chain. All of this happens while the 401 response is still open. OkHttp makes no further request on this chain while a response is open, so the refresh and retry cannot go through. The refresh response also stays open after its tokens are parsed, which leaks it and blocks later calls.

I will read the 401 body with peekBody(Long.MAX_VALUE) and then close the response before the refresh starts. If the refresh fails, I rebuild the 401 with that saved body using newBuilder(). Simply returning the closed response would give the caller a dead body. I will also close refreshTokenResponse once the tokens have been read from it.

Tests should cover two cases. First, a stale token is refreshed and the retried call returns real data, with both stored tokens replaced. Second, a refused refresh surfaces the 401 to the caller and clears the session.